The user model's gender enum lives under the name Gender2, and Gender exists only as a typealias for it. Call sites such as the profile screen's likes-me unlock check refer to Gender2 directly. The enum should be named Gender everywhere, so the odd suffix and the alias go away and the model and DTO names read plainly.

Right now ProfileFragment imports com.galtedor.vana.model.user.Gender2. It unlocks likes-me only when the user has a completed video and me.gender equals Gender2.FEMALE. Gender is just a typealias pointing at Gender2, so both names are live and the codebase is inconsistent. I'm turning Gender into the real enum with MALE, FEMALE and UNDEFINED, and dropping the Gender2 name. Keeping the alias the other way round would leave the confusing name in place.

In this file I only swap the import and the FEMALE comparison. The logic stays exactly as it is: the unlock still turns on only, never off. Other places need the same rename, including the DTO Gender2, CommonMapper, UserProfileResponse, SignViewModel, DiscoverViewModel and MatchUseCaseImpl2. Any leftover Gender2 reference will fail to compile, so a clean build is the main check. A test on the likes-me unlock, such as a female user with a completed video, should still pass.